When an image request fails and no request-specific error drawable applies, the handler shows the configured default placeholder instead of the configured default error drawable. Failed loads should display the default error image so users can tell a failure apart from a load still in progress.

On failure, ImageRequestHandler builds an ErrorResult. In one branch it first tries the fallback drawable via NotificationUtils.resolveDrawable with request.fallbackKey and request.fallbackTag. If that yields null, it resolves request.errorKey and request.errorTag. In the other branch it goes straight to the error key and tag. Both error resolutions pass request.defaults.placeholder as the default argument. So a request with no error key or tag, or one that does not resolve, ends up showing the placeholder. That looks like a copy-paste slip.

The fix is to pass request.defaults.error in both places. The fallback path keeps its own defaultDrawable, and the ordering of fallback before error stays as it is. I should check that defaults.error exists, and that a null value there is handled the same way a null placeholder was. A test should fail a request with no error key or tag and then check that the ErrorResult drawable is the default error drawable, in both branches.